The notification listener that reacts to incoming "message_new" events declares its fields and constructor parameters with opaque type names such as a22673.a174_2 and a46714.a47170_2, and compares the event type through an unclear helper. That makes the class hard to read, review or maintain. It should use the real Kotlin function and Compose state types, and a plain string-equality check.

Right now MessageNewListener holds a callback typed as a22673.a174_2, a mutable state typed as a46714.a47170_2 and a state typed as a46714.a59458_2. In onResult it checks enabled and compares message.optString("type") with "message_new" through a56031.a58632_2.a42688. It then passes callback, mutableState and state to NotificationsKt.dispatchEffect. Judging by the sibling classes, a174_2 is probably Function1, a47170_2 is probably MutableState, a59458_2 is probably State, and a42688 is probably Intrinsics.areEqual. DeleteConversationAction's metadata string lists Function2, MutableState and Function1 parameters in the same places, which supports this.

I'll swap each opaque type for kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and use Intrinsics.areEqual for the type check. The behaviour stays the same: the listener is still gated on enabled, the string match is still exact, and the same three references go to dispatchEffect. The other notification classes need the same renaming so that NotificationsKt.dispatchEffect and the callers that construct this listener still type-check. Their signatures still need a look. A test should confirm that only enabled listeners react, and only to type "message_new".